Several simple screens, including the voice control help screen, still rely on an in-house view injection annotation set (lib.view.inject) and an in-house status bar helper (lib.ui.statusbar.StatusBarHelper). The rest of the app is standardizing on xUtils for layout, view and click injection and on ImmersionBar for status bar handling. Having two parallel stacks is confusing and blocks removing the old helpers. The voice help screen should work exactly as it does now on the shared libraries: same layout, title views, click behaviour and white status bar with dark icons.

VoiceActivity gets its layout from @ContentLayout and its fakeStatusBar and titleView fields from @InjectedView. Four handlers are wired by @ClickEvent with raw integer ids. The three option handlers each check FastClickGuard.isFastClick() and then open the ZalteNo manual, the Duer tutorial or the Mi voice tutorial through ActivityNavigator. The back handler calls finish(). In onCreate, StatusBarHelper.setTitleBar gets the fake status bar view, and a builder chain sets dark font and white colour and calls init(). Sibling screens such as ScanAboutActivity, ShopActivity and FeedBackActivity are moving to xUtils and ImmersionBar in the same way, so this file has to follow.

The move is close to mechanical. @ContentLayout becomes @ContentView, @InjectedView becomes @ViewInject, @ClickEvent becomes @Event, and StatusBarHelper becomes ImmersionBar. The builder calls keep the same names. I keep the raw integer ids as they are instead of switching to R.id constants, as the new AboutActivity does. Rewriting ids would mean checking each number against the layout, and that goes beyond an API swap. For now I keep the array form of setTitleBar to match the siblings. ImmersionBar also takes a single view, but that change isn't needed.

Base2Activity probably runs the injection. It still needs a look to confirm it calls x.view().inject, or the equivalent, on xUtils. Otherwise the fields stay null and titleView would throw in onCreate. The handlers stay private, so I should check that xUtils' @Event reflection reaches private methods on this setup. The build files also need the xUtils and ImmersionBar dependencies, and maybe ProGuard keep rules for annotated members. A test should open the screen and check three things: the title and fake status bar views are injected, each option click opens its own target only once under rapid taps, and back finishes the activity.